The track playback screen for a bound device has gaps in its test coverage, and possibly bugs behind them. No check covers a day with only one or two GPS points. The bar should then have one or two steps, and the map should centre on that single point or on the midpoint of both.

No check covers a track answer that has no points. That case should show the server's message as a toast.

No check covers closing the screen mid-playback. The ticks should stop, so that nothing keeps moving a screen that is gone.

These are the easy edge cases to break, and they need pinning down.

The playback screen, CarTrajectoryAty, takes an imei plus "start_tiem" and "end_tiem" extras and asks /per/Gps/getTrack for the day's points. It fills a SeekBar whose max follows the number of points and moves the AMap camera as it plays. The existing GPS tests exercise binding, login and the device rows. They never feed the track endpoint a degenerate answer, and they never end the activity while it is ticking. I want those three situations pinned down.

Very short tracks come first. With a single point, anything that frames by looking at the first and last points, or that divides by the point count minus one, is suspect. I seed one row into the backend's gps_track table at 30.30, 120.20, wait for the bar's max to reach 1, and check the camera target latitude is exactly that point's. For two points I place the second south-west of the first, at 30.20, 120.10. A naive framing that takes one point as north-east and the other as south-west would give a wrong box. The camera should sit at 30.25, 120.15. I compare with a 1e-9 tolerance because these are doubles from averaging. Each case uses a different day so the rows don't overlap in one query. All of these points and the bound device's existing seed share the same IMEI, so the choice of day matters.

Second, a getTrack reply that is "ok" but carries no point list. I route the endpoint to backend.Reply.ok("轨迹整理中") and expect that text as a toast. The screen must neither crash on the missing array nor stay silent.

Third, lifecycle. The playback probably runs on a timer or posted handler. If it isn't cancelled in onPause/onDestroy, it keeps advancing the bar after the screen is gone. The rig's open() helper hides the controller, so here I build the activity myself with Robolectric.buildActivity, using an Intent whose class is set against RuntimeEnvironment.getApplication(). I wait until progress reaches at least 1, then call pause, stop and destroy. I idle and record the progress, then sleep 700 ms and idle again, and assert the progress has not moved. The sleep needs to cover at least one tick interval. I assume the interval is under 700 ms, which I should confirm against the activity.

Two small helpers keep the tests readable. One writes a track row with a fresh id from nextId("gps_track"), fixed speed and course, and the given time and coordinates. The other opens the playback for one day the way the date dialog would. The new imports are Robolectric, RuntimeEnvironment and ActivityController. If any of these tests fail, the fix belongs in CarTrajectoryAty's framing, its empty-list handling or its teardown, not in the tests. The other suites gaining similar edge-case tests suggests the same sweep is happening across screens.